The map editor panel cannot fetch scenery blocks from the tile grid. It asks for a scenery block by its list index under a name the grid does not offer, so that part of the editor fails. Separately, the grid's block, colour and data lookups cast their backing stores to a map type that no longer matches what those stores hold. I want the editor to read scenery by index as it expects, and all the grid's lookups by block key to run again against the current store type.

Today TileGrid exposes getBlock(index), which returns the DataEntry stored at a position in blockMap, and getBlockCount() for the size. The map editor panel probably calls a differently named accessor for the same thing, so I will give it one. I'll add sceneryById(int) as a thin method that calls getBlock(index) rather than copying the blockMap lookup. That keeps a single path to read a block by index. Despite the "Id" in the name, the argument is a list index, not a block identifier, so I'll say so in its doc comment. Out-of-range indices behave however getBlock already does. I won't add any separate bounds check.

The second problem is the casts. getTilesFor, getDataFor and putBlock each cast the `.store` of colorMap, colorMapOverride, dataMap, dataMapOverride or blockMap to ComparableValueBox before calling containsKey or get with block.data. Those stores now seem to be a hashed map, ProbingObjectMap, so every cast has to change to match. The logic stays the same: take the override when useOverride is true and the override store holds block.data, otherwise fall back to the base map. putBlock still merges details and label into an existing entry. Any other place that casts these stores, elsewhere in this file or in other files, needs a look too.

Tests should check that sceneryById(i) returns the same entry as getBlock(i). They should also check that getTilesFor and getDataFor return the override arrays only when useOverride is set and the key is present, and that putBlock updates an existing entry in place.